The search activity declares its base-class type arguments as nullable, with the binding and view-model types marked with question marks. Because of that, every use of the view binding has to be force-unwrapped with `!!`. This happens in initData, in the tag click listener, and in the ClickHandler methods. It is noisy and hides the fact that the binding is always present once the activity is set up. Other screens already declare non-null types. The search screen should follow the same convention so its binding can be used directly. Behaviour must stay the same.

Right now SearchBarActivity extends BaseActivity with ActivitySearchCategoryBinding? and BaseViewModel? as its type arguments. The binding property therefore has a nullable type. Every access carries `!!`. That includes setting the listener in initData and requesting focus in the delayed Runnable. It includes the spacing calls on historyFlowLayout and reading hotFlowLayout. It also includes the tag click that copies text into keywordInput, plus clearInput and submitSearch in ClickHandler. None of these places handles a null binding in any real way. The `!!` only exists because the generic parameter was declared nullable.

WebViewActivity already extends BaseActivity<WebViewActivityBinding, BaseViewModel> with non-null arguments. So the base class probably accepts non-null type arguments, and nothing stops this activity from doing the same. The fix I want is to drop the question marks from the type arguments and then remove every `!!` on binding. I don't want to keep the nullable types and switch to `?.` calls. That would quietly skip work like showing the soft keyboard or submitting a search if the binding were ever null, and it would hide a real lifecycle mistake. I also don't want a local non-null alias. That keeps the wrong declared type and only moves the unwrap to one place.

The edge case I care about is timing. The Runnable posted with a 100L delay, and any click listener, read binding after setup. With a non-null declaration those reads still go through the same binding property, which is presumably assigned before initData runs. It's worth checking in BaseActivity that binding is assigned before initData. If it isn't, an early read would fail where it is accessed, much as the `!!` would have. The view-model parameter becomes non-null too. This file doesn't touch viewModel in the parts I'm editing, but I should confirm nothing else here relies on it being nullable.

This cleanup goes along with similar tidying elsewhere. ProductImageAdapter's cast of its data list to MutableList<String>?, and the comment warning about that cast, are going away. WebViewActivity's cast of ImageUtils.getUrlParams to HashMap<String, String> is going away too. I'll leave those to their own files. In this file, the only changes are the type arguments and the unwraps. The history handling in submitSearch, the MmkvUtils read, and the flow-layout spacing values stay exactly as they are.

There isn't much logic to test. The compiler is the main check: once the question marks are gone, any leftover `!!` on binding will get an unnecessary non-null assertion warning. A quick manual or UI test should confirm a few things. The keyboard appears after the delay. Tapping a history tag fills keywordInput and runs submitSearch. The clear button empties the input. Submitting a non-empty keyword still records it in history.